The storage permission test checks that the app asks for the storage permissions, but not that the manifest declares them. Android turns down an undeclared permission without ever prompting, so a missing manifest entry would go unnoticed. The test should catch that.

Today the test opens the screen and reads the last permission request through Robolectric. It asserts that the requested array equals STORAGE, then feeds back a denial for every entry. That proves the code asks. It does not prove the request could succeed on a device: if one of the STORAGE permissions is missing from the manifest, Android refuses it silently and the user never sees a dialog. The stubbed request hides this gap.

I'll read the package's declared permissions from the PackageManager, using getPackageInfo with GET_PERMISSIONS, and assert that they contain every entry of STORAGE. I'm using containsAll, not equality, because the manifest probably declares other permissions too. This relies on Robolectric building the PackageInfo from the merged manifest, which probably holds but is worth confirming. The assertion goes right after the request check and before the denial, so the rest of the test is unchanged. It needs imports for assertTrue and, if not already there, Arrays and PackageManager.